Action sheet rows in a recycled list sometimes show the wrong icon. A button that has no icon code keeps the icon text of whatever row the view last showed. That makes the sheet misleading. Rows without an icon should show no icon text.

In ActionSheetButtonRenderer's bind, the subtitle is always set through setTextViewData. The actionButton text, though, is only assigned inside a let block when buttonData.icon?.code is non-null. The existing comment already admits the result. When a view holder is reused for a button whose icon or code is null, nothing touches actionButton, so the old glyph stays. This is the classic recycling bug: every bind has to write every field it owns.

The fix is to always assign the text and fall back to an empty string when there is no code. I prefer this to adding an else branch or hiding the view. It keeps a single assignment, and it does not change visibility or layout, which other code may rely on. actionButton is nullable, so the safe call stays. I also update the comment to describe the new behaviour.

A test should bind a row with an icon code and then rebind the same view with data that has no icon. After the second bind, actionButton's text should be empty.